Several Robolectric test classes for the billing screens each carry their own private copy of the same small helper. It runs the main looper's clock for 20 ms so that lists lay out their rows, and it returns true so it can be chained inside a wait condition. These classes include the purchase, pay-systems list, invisibility, premium list, payment history and club card tests. The copies are identical except for how they import their dependencies. That duplication invites drift and clutters every test. The wanted outcome is one shared helper on the common test support class, used by all of these tests, with their behaviour unchanged.

Right now PurchaseVmTest defines a private static frame() method. It calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration and then returns true. The true return value is there so the call can lead a condition such as "frame() && selected.getText().length() > 0" inside TestApp.idleUntil. That way each poll advances the main looper's clock before it checks the view state. The same method sits, differing only in how it is written out, in PaySystemsListVmTest, InvisibilityVmTest, PremiumListVmTest, PaymentHistoryVmTest and ClubCardTest. The copies differ only in how they reach shadowOf, Looper and Duration. Some use a static import, some use fully qualified names, and some use plain imports.

Since TestApp already gathers the shared support code for these tests, such as backend(), newUser() and idleUntil(), the helper belongs there. I'll add a public static frame() to TestApp with the same body and the same true return. I'll give it a doc comment saying that it lets the main looper's clock run a frame so lists lay out their rows, and that it returns true for chaining in a wait. TestApp then needs imports for java.time.Duration, plus whatever shadowOf and Looper imports it doesn't already have, which I still need to check.

There is another option: fold the frame step into idleUntil itself, so that every poll advances the clock. I'd rather not. Some call sites use idleUntil without advancing the clock, for example the wait for the latest dialog to change after a confirm click. A few call frame() once on its own just before such a wait. Changing idleUntil would quietly change timing for every test that uses it. Keeping frame() as an explicit, chainable call keeps each test's timing exactly as it is.

In this file, each frame() inside the idleUntil lambdas becomes TestApp.frame(). That covers the purchase flow helper, the contacts price check, and the minutes selection test with its list and balance waits. The bare frame() call after the positive button click changes the same way. Once the private method is gone, the static import of org.robolectric.Shadows.shadowOf is no longer used here, so it goes too. The other test classes get the same treatment. In ClubCardTest, the Looper and Duration imports become unused, but the shadowOf static import stays because other code in that class still uses it. PremiumListVmTest still calls org.robolectric.Shadows.shadowOf(vm).getNextStartedActivity() by its full name, which is fine.

While I'm in TestApp, there is a related repeated pattern: draining the activities an activity has started, by looping over getNextStartedActivity. A small shared helper that collects their class names, sorted, would suit the tests that check navigation. I'll add it next to frame(), though this file doesn't need it.

No production code changes, so the check is that these tests behave exactly as before. The purchase, minutes, contacts, invisibility, premium, history, pay-systems and club card tests should still pass with the same waits and the same balances. For example, the minutes test expects a RUB balance of 600 or 850, depending on the option chosen. A failure would most likely mean the shared helper's idle duration drifted from 20 ms, or that a call site lost its frame step. I'll also confirm that no test still has a private frame() shadowing the shared one, and that the build shows no unused-import warnings in the files I touch.